The report screen fills its list of reasons from a background callback and then reads that list on the UI thread. This can race with the screen's own use of the list. The reasons should only be cleared and refilled on the UI thread, so the list the screen sees is always complete and consistent.

Right now the onSuccess callback of Globle_Fcw.ssyy clears mList and adds data.getJb() and then data.getJc() on whatever thread delivers the callback. Only after that does it post a Runnable through runOnUiThread, which checks mList.size() and preselects the first reason. The callback probably runs off the main thread. If so, the UI thread can touch mList while it is half built: cleared, or holding only the report reasons. The list backs what the user picks and submits, so a partial view could break the preselection of index 0 or an adapter reading the list.

I'll move the clear and both addAll calls into the Runnable, ahead of the size check. Every mutation then happens on the UI thread, and the order stays report reasons first, then correction reasons. Adding a lock would be heavier and would not fit the existing runOnUiThread pattern. A null from either getter still throws, now on the UI thread, and I'm leaving that behaviour as it is. The data parameter is captured by the anonymous class. It must be final or effectively final, which it probably already is, but this needs checking against the Java level in use. A test should deliver a response and assert that mList holds the getJb entries followed by the getJc entries, and that the first reason is preselected.